Gamification credits the wrong player. After a user registers, firing an action such as "purchase" still goes to the fixed default username, so the points never reach the new account. A result that arrives before anyone has asked for the gamification bus also has nowhere to go. The fired rule should credit the player who just registered, and every result should be delivered. The test should check this the way a user sees it: the main screen shows the points earned and then the new level, and the server records the points against that player.

The current test registers its own Otto listener on `Gamification.getBus()`. It registers a player, checks the `RegisterPlayerEvent` username, fires "purchase" and reads the `ActionResponseEvent`. Its last assertion expects the action at `players/demo-player/actions/purchase`. That expectation only holds because `fireAction` passes the static `USERNAME` and never uses the `mUsername` that `registerPlayer` stores. So the test pins down the bug instead of catching it. It also checks nothing that the user sees.

There are two causes in `Gamification`. The first is that `fireAction` always uses `USERNAME`. I will make it use `mUsername` when registration has set it, and fall back to `USERNAME` otherwise. The second is that the callbacks post to `sBus` directly. The Javadoc on `getBus` even warns that `getBus` must run before any response arrives. If nothing has asked for the bus yet, `sBus` is probably still null, and the post fails. Posting through `getBus()` creates the bus lazily and removes that ordering trap, so the Javadoc becomes a plain description.

For the test, I want to drive the real app rather than a private listener. `AppDriver` starts `LoadingActivity` logged in and settles until a `BaseActivity` is current. Then I register "Mario Rossi" and settle until the stub server has received exactly one `POST gamification.example/players -> 200`. One more `settle()` lets the register callback deliver before I fire the action. Next I fire "purchase" and wait for a dialog reading "Congratulazioni!" / "Hai guadagnato 50 punti!". I click OK and assert that a "Nuovo livello!" dialog shows "Argento". Finally I check the stub server: the players array in its state gives mario-rossi 50 points, and exactly one POST reached `players/mario-rossi/actions/purchase`. This only works if the main screen subscribes to the bus and shows those two dialogs in that order. The test comment relies on the main screen being on the bus, but the exact dialog wiring still needs a look. The stub server must also record points per username, which is worth confirming.

Isolation is the tricky part. A Robolectric sandbox keeps statics between tests, so `Gamification.sInstance` would carry the previous `mUsername`. In that case `registerPlayer` would skip the network call and post straight away, and the "== 1" registration count would never be reached. Main screens from earlier tests would also stay subscribed to the old `sBus` and could show duplicate dialogs. A `@Before` therefore destroys the Paper book and `AppBuilder` and nulls `sInstance` and `sBus` by reflection. I prefer reflection to a public reset method on `Gamification`, so that production code gains no test-only entry point. The other new tests, the analytics and seller ones, reset Paper and `AppBuilder` the same way, which keeps this consistent.

A few edge cases. Calling `fireAction` before registration still targets `USERNAME`, which keeps the old behaviour for that path. A register response whose body code is not "200" posts nothing, so `mUsername` stays null. A fire response whose code is not "111-RULE_FIRED" is still dropped. This test does not exercise either of those.

The test should pin down four things: exactly one registration, the action URL carrying the registered username, the popup order of points before level, and the 50 points stored server-side for "mario-rossi". It should not assert the bus event objects, because those are implementation detail once the screen shows the outcome.